Several Robolectric tests for the wallet page each repeat the same steps: log in, open Home's wallets tab, tap the first wallet, and build the started SubWalletsActivity. The priority test carries its own copy. That setup should live in one shared place so every wallet-page test opens the page the same way and fixes to it happen once.

In theDefaultPriorityIsSaved I currently call run.logInToHome(), open the wallets tab through openTab, click child 0 of rv_wallets_fragment_wallets, and then build SubWalletsActivity from run.awaitStartedActivity(). QuikWalletLinkTest and AddMoneyTest do almost the same, although they also call settle(1500) after building the activity. AddMoneyTest already has a private openWalletPage, so the natural step is to move it onto AppRun as an instance method. That works better than copying it again or using a shared base class, because every test already holds the AppRun rule as run. I'm also moving the repeated nav-host lookup for dialog fragments into a static AppRun.heldIn, which the other tests use.

In this file I replace the three setup lines with run.openWalletPage() and drop the HomeActivity and Robolectric imports. One difference is that the priority test will now also settle for 1500 before it waits for tv_priority. Because it uses awaitView anyway, that should only add time, not change the outcome. The test should still click priority, see WalletPriorityFragment in the sub-wallets nav host, and save the default order as before.